The members injector for the chat-to-following screen names its provider for the endless scroll listener `dialogProvider`, in the field, the constructor, the `create` factory and the Javadoc. That provider actually fills the activity's `scrollListener` field with an `EndlessScrollListener2`. Anyone reading or debugging injection is led to think a dialog is involved. The provider's name and its doc comment should say what it really supplies, so this injector reads like the other injectors being tidied alongside it. Injection behaviour must stay exactly as it is.

Right now `ChatToFollowingActivityMembersInjector` holds a `Provider<EndlessScrollListener2>` called `dialogProvider`. In `injectMembers` it assigns `dialogProvider.get()` to `instance.scrollListener`, and it does this between the presenter and the adapter. The Javadoc on the field already admits that it supplies the listener assigned to `scrollListener`, so the type and the target field are both correct. Only the name is wrong. It probably came from copying the pattern of another injector. The GroupCreation injector had the same problem with `progressDialogProvider` feeding a field then called `selectionHelper`.

I'll rename it to `scrollListenerProvider` everywhere it appears: the field, its doc comment, the constructor parameter, the assert and assignment, the `get()` call, and the `create` parameter and its forwarding call. I'm choosing that name so it matches the target field, and because the GroupCreation injector is moving to the same name for the same kind of provider. I'm not going to reorder parameters or change types. `create` and the constructor are called positionally by the generated component, so only the names change. Any caller that passes arguments in order keeps working, and no other file needs editing for this class.

One edge case is worth noting: the assert on the provider still runs only when assertions are enabled. That stays as it is. A null provider would still only fail at `get()`. For tests, it's enough to check that injecting an instance puts the provided listener into `scrollListener`, the presenter into `presenter` and the adapter into `adapter`. Also check that `create` passes each provider to the matching field. That catches any accidental mix-up of positional arguments during the rename.